Every sound effect the game plays creates a new MediaPlayer that is never released. Over a session, each tap that triggers a sound leaves another player holding native audio resources, which can eventually exhaust them or make sounds stop playing. Each player should be freed once its sound has finished, and a test should confirm this.

In Vinew, sound_play calls MediaPlayer.create for the resource, stores the result in the mediaplayer field, and starts it. Nothing ever releases it, and the field is simply overwritten on the next call, so the earlier player is leaked. I want each player to release itself once it finishes. Attaching an OnCompletionListener that calls release on the player it is handed works for players that have already been overwritten, because the callback gets the player as an argument. That is why I prefer it to releasing the old field value at the start of sound_play. Releasing it there would also cut off a sound that is still playing when the next one starts, and the last sound would never be freed.

In FastWarTest, I capture vinew.mediaplayer right after the tool-tap that plays R.raw.isstart. I then advance the main looper by 150 ms so ShadowMediaPlayer can fire completion, and assert the shadow's state is END. That pins down that release actually happens. I still need to check that 150 ms covers the shadow's default media duration.